The UI tests check which menu is on screen by comparing menuMode() against bare integers: 0, 14, 16, 29, 31, 32 and so on. A reader has to remember what each number means. If a mode value ever moves, these assertions go stale silently. The tests should state the expected menu by its name, using the menu identifiers the app already defines. The class comments also begin with leftover "Job N:" prefixes that mean nothing to a reader, and those should go. What the tests check must stay the same.

Today the settings test and its siblings (title, download, player name, mail setting, story choice) assert menuMode() against literals. Examples: 14 after opening settings, 0 back on the title, 32 for the change-name screen, 16 for the mail setting. The story-choice test also waits on conditions like menuMode() == 30 or 39. The numbers come from the app's menu table in ApiMenuData, but nothing in the tests links them to it. The only hints are the comments, which say things like "menu 14, slot 6".

I'll replace each literal with the matching ApiMenuData constant: TOP for 0, OPTION for 14, REGIST_MAIL for 16, STORY_CHOICE for 29, CHARA_CHOICE_FLICK for 30, SIGN_UP_PLAY_NAME for 31, CHANGE_PLAY_NAME for 32, EXTRA_STORY_LIST for 39. Each file needs the ApiMenuData import. I still need to check that every constant holds exactly the number it replaces, so the assertions keep their meaning. I'm choosing the app's own constants over local helper constants or a test-side enum so the tests follow the real table rather than a copy of it. I'm leaving the slot numbers passed to slot() and view() as they are, because they are view-holder indices and not menu modes. The "menu 14" style references in the comments can stay, since they describe the screen. The "Job N:" prefixes carry no meaning, so I'll remove them.

While in the mail setting test, I'll drop a redundant CheckBox cast before performClick(), because view() already returns a type that has that method. No behaviour should change: every test should pass as before. The suite itself is the check that each constant matches its old literal. A mismatch would show up as an assertion failure or as a waitFor that times out.